In CategoryItemClickListener, the field holding the fragment's category section has the same name as the clicked-item position parameter in onItemClick. Readers mix up which index picks the section in childTypes and which picks the item. The names should make the two roles plain, with click behaviour unchanged.

The listener stores an int called position, passed in by its constructor, and uses it to choose which list in fragment.childTypes to read. onItemClick also takes a parameter named position, the index of the tapped row. In the lookup, this.position picks the section and the bare position picks the item within it. It works, but it depends entirely on the this. qualifier. Anyone dropping that qualifier or copying the line would quietly index the wrong array slot.

I'll rename the field and the constructor parameter to sectionIndex and update the lookup to use this.sectionIndex. Renaming the onItemClick parameter instead would fight the AdapterView.OnItemClickListener signature convention, so the field is the one to change. The constructor's signature type doesn't change, so callers creating the listener probably need no edits, but I'll check that nothing reads the field directly. Behaviour is the same, so a test only needs to confirm that clicking row i in section s still resolves childTypes[s].get(i), including the "电影" branch.